The check-in screen's code is hard to follow because its local names say the wrong thing. A full date-time value is called `toDay`. Today's date sits in `today1` and `today2`. A "photo required" switch is called `hasPhoto`. The check-in and check-out branches use near-identical names told apart only by a trailing digit. Rename these so each name says what the value holds and which branch it belongs to. The same goes for the `flag` parameter on the signed-in and signed-out markers. Behaviour must not change.

In `saveAttendance`, `DateUtils.getNowDateTime()` goes into a variable called `toDay`, which is then handed to both `CheckInTask` and `CheckInCallback`. The value is a full date-time stamp and not a day, so the name invites someone to treat it as a date string. I'll call it `checkInTime`, since that is what the task and callback actually receive.

The worse tangle is in `onActivityResult`. Case 5 (check-in after picking a location) and case 6 (check-out) follow the same steps. Each parses the `_data` extra into `location`, bails with `un_gps` when the address is blank, and reads the date-plus-`dateSuffix` preference. Case 5 treats a stored value above 0 as already checked in. Case 6 treats a value above 1 as already checked out. Either way, each then decides whether to start the camera. Because both cases live in one switch block, their locals share a scope and cannot reuse a name. That is why the current code has `locationJson`/`locationJson2`, `today2`/`today1` and `state1`/`state`. The numbering runs in opposite directions between the branches, so nothing in a name tells a reader which branch it belongs to.

I could wrap each case in braces or pull each branch into its own method. Either would let the names repeat. But that reshapes the control flow, and the aim is a pure rename. I'll keep the structure and give each local an `in` or `out` prefix: `inLocationJson`, `inDate`, `inState`, and `outLocationJson`, `outDate`, `outState`. The prefix matches the branch's meaning and settles the scope clash directly.

`hasPhoto` and `hasPhoto1` are misleading in a different way. They are true only when the button's tag is non-null and `Boolean.TRUE`, and when true the code starts the camera. So they mean a photo is needed, not that one exists. I'll name them `inNeedsPhoto` and `outNeedsPhoto`. I'll keep the existing comment that a null tag counts as no photo needed, because that short-circuit is the edge case readers trip over. The camera request codes stay as they are: 2 for check-in, 3 for check-out. I'll also leave the `tempId` assignment alone.

`markSignedIn` and `markSignedOut` take an `int flag` where 1 means render the message in red. `status` describes it better. The parameter name isn't part of the call signature, so callers passing it positionally need nothing done. Probably the callbacks that call these methods should still be checked for any comment that says "flag". I'll update the comment in `markSignedIn` to match. The same kind of cleanup is going on alongside in `LoadAttendanceTask`, where `yesterday` actually holds today's date. It is also happening in the map activity's `loationData`/`adress` spellings and in `DeptSaveTask`'s abbreviated names. None of these touch this class's members, since `dateSuffix`, `location` and `tempId` keep their names.

Since nothing should change in behaviour, a test should hold the existing outcomes in place. A stored preference of 1 should block a second check-in but not a check-out. A value of 2 should block check-out. A null or false button tag should skip the camera, and a true tag should launch it with request code 2 or 3 as appropriate. A blank address should show `un_gps`. A status of 1 should colour the whole message red, and any other value should show plain text. The same `checkInTime` string should reach both the task and the success callback.